The hashtag-aware edit text misbehaves in two cases. When the text is cleared, old hashtag highlights and matches linger. When a selected tag replaces a partially typed hashtag, the wrong part of the replacement string is inserted, so the result is garbled or incomplete. Both should work correctly.

In matchAllHashTags, an empty or null Editable makes the method return straight away. The "clear previous matches" step comes after that check, so it never runs for empty text. Stale hashtag entries then outlive the text they described. I'll call clearHashTags() before returning, so emptying the field resets the state just as a normal re-match does. I still need to confirm that clearHashTags tolerates a null or empty Editable.

In the replacement path, text.replace(hashTag.start, hashTag.end, replace, hashTag.start, hashTag.end) uses the hashtag's offsets in the edit text as offsets into the new string. Those offsets have nothing to do with the string. The call takes the wrong slice, or fails when the span falls beyond replace.length(). The source range should be 0 to replace.length(), so the whole trimmed tag plus its trailing space goes in. Tests should cover a hashtag that does not start at position 0 and confirm the full tag is inserted. They should also confirm that clearing the field leaves no matched hashtags.